The screen that builds and forwards a request tagged "2040" gets its payload from an unclear helper whose purpose is hard to follow. A second button's click is handled by a separate listener class. The request should come from the project's normal request-building path, and the click handling should be readable in place.

Right now the code that sends the "2040" request builds its payload by calling getCertificateNotAfter on addOnGlobalFocusChangeListener with the context. It then hands that payload to builder.getCheckAfter together with the "2040" tag. The helper's name says nothing about what it produces. I want the payload to come from RequestBuilder.build, passing the context, the numeric code 2040 and null for the extra argument. The string tag stays "2040", so the numeric code and the tag agree. Before I switch, I still need to check that RequestBuilder.build returns the type getCheckAfter expects, and that null is an accepted value for its last parameter.

In getCheckAfter(), the click on CipherOutputStream goes through an AddressBookAUResultParser instance built with this. That class probably does nothing more than forward the click to the fragment. A lambda that calls _NestfgetmTabPaddingTop_2() directly keeps the behavior visible where the listener is wired up. That method has to be reachable from the lambda. The listener on the other view stays as it is. If AddressBookAUResultParser has no other callers, it can go. A test should confirm that clicking that view still runs _NestfgetmTabPaddingTop_2, and that the request is built with code 2040.